Several activity-result handlers compare result codes against bare numbers such as -1, and rely on comments to explain that -1 means "OK". That is easy to misread and easy to break. The wanted outcome is that these checks read in terms of Android's named result constants, so the meaning is plain.

In this activity, onActivityResult checks resultCode == -1 and explains it with a comment saying that -1 is RESULT_OK. That value is what Android uses for RESULT_OK, so the code works. Still, the reader has to trust the comment, and the same magic number appears in other fragments and activities, in their setResult calls as well as their checks. MainActivity extends EditorActivity, which is probably an Activity subclass, so RESULT_OK can be used directly without qualification. The Kotlin fragments need Activity.RESULT_OK and an import. Behaviour stays the same because the constant equals -1. The request codes 2, 4 and 6 stay as literals for now. Only the result-code part of the comment is now redundant, so I trim it and keep the notes on the request codes.

I apply the same swap to the other handlers that check for -1, and to the setResult calls that pass -1 or 0. There they become the OK and cancelled constants. No test is needed beyond confirming that results are still handled the same way.